On the zero-declaration detail screen, typing a reduction tax amount (jmse) fails because the reduction-nature dropdown is never connected to the screen. The rule is that a non-zero reduction amount is accepted only when a reduction nature is actually selected. That rule should also hold when nothing at all is selected.

In the view setup, all the edit texts, such as jmseEditText, yjseEditText and bqybseEditText, are looked up with findViewById, but ssjmxzSpinner is not. The jmse text watcher then calls ssjmxzSpinner.getSelectedItemId() to decide whether a non-zero amount is allowed. Unless something else assigns the field, that call probably hits a null reference as soon as the user types a non-zero value. So I bind ssjmxzSpinner to R.id.ssjmxz next to the other views. I don't want to null-guard inside the watcher, because that would quietly skip the rule.

Once the spinner is bound, the watcher's check is == 0, which only catches the first item. When no item is selected, or the adapter is empty, getSelectedItemId() returns a negative id, so a non-zero jmse would get through. I change the check to <= 0 so that "no selection" also resets the text to declaration.getJmse(). A test should cover three cases: entering a non-zero jmse with the first item selected, with no selection, and with a real reduction nature chosen. I should also check that the value at position 0 really means "none" in the adapter.